GUI tests can only click a menu item right away on the event thread. That blocks any test of a menu action that opens a modal dialog, such as File / Lock..., because the click never returns until someone answers the dialog. Tests need a way to get hold of the menu item so they can trigger it asynchronously and then type into the dialog. A missing item should still fail with the menu and item names.

Today the `menu` helper in the `Gui` test base walks the `JMenuBar` children of `f.mainPanel`, finds the `JMenu` by text and the `JMenuItem` by text, and runs `doClick` through `edt` right there. If nothing matches it calls `fail`. Because `edt` waits for the click, a menu action that raises a modal dialog (Lock..., which asks for a password) would stall the test. The lock test needs to start the click with `later` and then call `type("secret")`.

I'll split the lookup into its own method that returns the `JMenuItem`. That lets a caller pick how to click it, for example `later(item(...)::doClick)`. `menu` then becomes a thin wrapper over it, so existing callers act the same. The helper must return a value now, so the not-found case throws `AssertionError` with the same message, because a bare `fail` call doesn't satisfy the compiler. The new subcircuit lock test exercises this path.